Every test that signs in through TestServer.signIn passes a password ("123456", or "111111" for freshly registered users), but the password plays no real part in a test sign-in. The helper should take only the mobile number and user id, so tests stop repeating a meaningless argument.

Today TestServer.signIn takes the application, a mobile, a password and a user id. Nearly every call passes "123456". MineTabTest.signInNew passes "111111" for a user it has just registered. Since the test sign-in is keyed by mobile and id, the password looks like noise. I still need to confirm inside TestServer that it is truly unused, for example that no fake login endpoint checks it. If something does check it, dropping the parameter would change behaviour rather than just tidy the calls.

I am changing the signature to (context, mobile, id) rather than adding an overload. That way no caller keeps passing a stale password, and the compiler flags every site. This file's calls in openAsUser1 and buyWaitsForTheDetailAndAnEmptyQuantityCountsAsNone change, along with the other test classes, including SellerShopTest's conditional mobile and TaskCentreTest's new user "2". MinePasswordTest needs care, because it tests password changes. Its old-password field must still match the seeded user's password; the sign-in just no longer supplies it. The existing tests passing unchanged is the check.